In the quiz screen, the small helper that reads an integer global is named as if it only reads counters. It is actually used for much more: card background colours, the countdown length in seconds, the current question index and the points per answer, as well as the right, wrong, skipped and score tallies. Code like "count of the wrong colour" reads oddly and misleads anyone working on the quiz logic. I want the helper to have a neutral name that says it reads a whole-number global. Every call site should be updated to match, and the quiz should behave exactly as it does now.

Right now `Quiz` has a package-private method `count(String name)` that returns `(Integer) global(name)`. Its name suggests it is about tallies. Some callers do fit that reading: `g$right`, `g$wrong`, `g$skipped` and `g$score` are incremented through it. But the same helper also feeds `BackgroundColor` with `g$plain_colour`, `g$wrong_colour` and `g$right_colour`. It passes `g$seconds` to `CountDown_Timer1.Start` and reads `g$index` to pick the answer row. So the name describes only one use of what is really a typed read of a global. I want to rename it to something neutral, `number`, so the intent of each call site is clear when it is read.

I considered two other options. One is to split it into separate helpers for colours, durations and counters. The other is to drop the helper and write the `(Integer)` cast inline at every use. Splitting adds several methods that all do the same cast, for no change in behaviour. Inlining puts casts back into lines that are already long, such as the `component(...).BackgroundColor(...)` chains, and it loses the parallel with the existing `column(name)` and `text(...)` helpers. A single rename keeps the one-line body and the call shape, and only fixes the meaning.

The body does not change, so the edge cases stay exactly as they are. If a global is absent or holds something other than an `Integer`, the cast still fails the same way it does today. The `counter + 1` updates on `g$right`/`g$wrong`, the `g$score + g$points` sum, and the `g$skipped` bump in `Card_View_Skip_Question$Click` all compute the same values. The calls inside the static-style procedures go through `$instance`, and the skip handler calls the method directly. Both forms just need the new name. Because the method has no access modifier, other classes in the same package could be calling `count` as well. I still need to search the rest of the project for such callers, and also for any other method named `count` that this one might have shadowed or clashed with, before I settle on the rename.

There is no new logic to test, so the main check is that everything compiles after the rename, with no caller left on the old name. Beyond that, a quick run through a question should confirm the behaviour is unchanged. The option cards should reset to the plain colour, the timer should start with the configured seconds, and a wrong choice should turn red while the correct option turns green. The right, wrong, skipped and score values should rise by the same amounts as before.